The three cart edit listeners drive their adapters through different method names for the same actions. One uses setEditMode, setSelectMode and setData, while the others use setEditMode and setShowCheck. The carts behave alike, so this mismatch makes the adapters hard to share or change together. The cart screen that uses NewShopCarEditListener should speak the same adapter vocabulary as the others. Its edit and finish behaviour should stay the same.

NewShopCarEditListener toggles between "编辑" and "完成" on titleRight. On entering edit mode it sets the delete button text, turns on edit mode and selection on the adapter, shows the button and notifies. On leaving it turns both off, pushes NewShopCarActivity.getTotalPrice into the adapter and notifies. The calls it makes are setEditMode, setSelectMode and setData. The listeners for ShopCarActivity and YiZhanShiShopCarActivity are moving to setDeleteMode, setSelectVisible and setTotalPrice, so this one should follow. The generic name setData hides that it only carries the total price.

I'll rename the three calls here and keep their order and arguments, including that the price is set before notifyDataSetChanged. The adapter NewShopCarActivity.getAdapter returns has to expose the new names, and I still need to check whether anything else calls the old ones. A test should toggle the listener twice. It should confirm that delete mode and select visibility follow the label, that the total price reaches the adapter only when leaving edit mode, and that titleRight ends back on "编辑".